The order history screen needs to page correctly. When the driver scrolls to the last of the first ten finished orders, the next page should be added below the rows already shown, not replace them. A page shorter than ten should end the list, so later scrolling never asks the server for a further page.

The mission list in the main screen was replacing page 1 with page 2, because each page went to setNewData instead of being appended. The history screen probably loads its pages the same way, so I need to check how HistoryOrderActivity handles each page and how it decides the list is finished. The fix is to append every page after the first and to stop asking for more once a page comes back short. It should use the same rule as the mission list rather than a separate end-of-list check.

The test should pin this down. I add twelve copies of finished mission 104 with ids 201 to 212, which together with the existing finished orders gives fourteen, so the pages are ten and then four. Binding row 9 should grow the list to fourteen, and the first ten order numbers must stay unchanged and in order. Then I add one more order on the server and bind the last row. After TestApp.settle, mNextRequestPage should still be 3 and the list should still hold fourteen rows.